The XML output classes (Attribute, Record2) are duplicated across several packages, so writers like LineStyleWriter depend on different copies. Move everything onto one shared writer API, with VML border output unchanged: borders in w10, and later elements back in the caller's namespace.

When a type or width is known, LineStyleWriter switches to the w10 namespace before writing the four border elements with the same type and width. Afterwards it restores the namespace its constructor received. It calls addNamespace to do this. The shared Record2 has no such method. Its setNamespace makes the given namespace the prefix for names written from then on, and returns the namespace it replaces. So both calls become setNamespace.

I could keep the returned value and restore that, as XmlWriter.write does. I will keep restoring the constructor's namespace instead, because the comment states that as the contract. setNamespace only changes the prefix and does not declare anything. The w10 declaration probably still has to appear on the part's root, so the namespaces list of the document writer needs a look. The other VML writers only need their imports updated, with Attribute and Record2 moved to the new package. A test should check two things: the four border elements come out with the w10: prefix, and the stroke and later elements are written under the caller's prefix.